Closing the test page leaks resources. The payment service binding made when the page starts is never released, and the result broadcast receiver stays registered after the activity is destroyed. Closing the page should leave the app with the same receivers and service connections as before.

Right now the activity binds the paygate service through `createExplicitIntent` and `bindService` with `BIND_AUTO_CREATE`. Nothing ever calls `unbindService`, so each start adds another live connection. The `serviceIntentReceiver` is probably registered in `onCreate`, and nothing ever unregisters it. Both leak past the activity's lifetime.

I'll pair each release with the callback that acquires it. The unbind goes in `onStop`, mirroring `onStart`, so the next start can bind cleanly. The unregister goes in `onDestroy`. `unbindService` throws if the connection isn't bound, and the bind is skipped when no explicit intent resolves, so I need a boolean recording that the bind happened. I'll also null out `paygateService` so nothing uses a stale binder after stop. The test should record the receiver count for the PAYGATE_RESULT intent and the bound connection count, then run the activity through setup, pause, stop and destroy. Both counts should come back to their starting values.